The project keeps its own one-field mutable boolean holder, ResultHolder. It is used for the ad-timeout "handled" flag and for the zip64 "found" flag. The Kotlin runtime already provides an equivalent. The project should rely on that one shared mutable-reference type instead of keeping a duplicate helper. The ads test should build its flag the same way.

Today one ResultHolder is shared between a TimeoutRunnable and the show callback (AdShowCallback, or RewardedShow in AdMobManager). Whichever of them runs first sets value to true. The other then sees that and does not dismiss the dialog or reward a second time. MiscUtils uses the same holder for foundZip64 while it reads zip64 extra fields. Its ObjectRef sibling already comes from kotlin.jvm.internal.Ref, so a hand-written boolean box there is redundant. I am switching to Ref.BooleanRef, whose field is named element, because it matches the refs already in use and needs no custom class.

Every constructor and field typed ResultHolder has to change, and every read and write of value has to become element. The LongRef uses in MiscUtils also change value to element. Zip64ExtraField's constructor also has to take the new type. In the ads test, only the creation of handled changes. Its check stays the same: with nothing handled beforehand, TimeoutRunnable.run dismisses the dialog and rewards exactly once.